In the wallet detail screen, if the first refresh fails (for example with an expired token) and a page of records then arrives, the list stays empty. Records that load after a failed refresh should appear, grouped by month, as they do after a successful refresh.

When records arrive, the handler groups them by month: for each month key it walks `groups` looking for a `GroupBean` whose team matches. The append for a new month probably only happens inside that inner loop. So when `groups` is empty, as it is after a failed refresh, the loop body never runs and no group is created. Also, the `MonthlyBillAdapter` seems to be built only on the successful refresh path, so after a failure the `RecyclerView` may have no adapter at all. That needs confirming.

I'll create the adapter once, right after setup and before `onRefresh`, bound to the shared `groups` list, so every later page feeds the same adapter. In the grouping loop, if `groups` is empty I add a new `GroupBean` for the key and move to the next key. Moving the append out of the loop would be a bigger rework. The existing paths still need a check: any place that builds a second adapter, and whether a later refresh replaces `groups` rather than clearing it, since that would detach the list from the adapter. A test should expire the token, wait for the list to hide, send a `what = 1` page with one record, and assert that rows are shown.